Across the game code, libGDX types are written out with their full package names at every use: Array, Vector2, Rectangle and Gdx appear as com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.Vector2 and so on, in field declarations, constructors, return types and local variables. This makes the controller and entity classes noisy and hard to read. It also makes lines long and edits error-prone. The classes should refer to these types by their simple names, the same way as other dependencies. Behaviour must stay exactly the same: this is a readability cleanup only.

In PlayerController, the bomb-handling code builds several temporary collections, and each one spells out com.badlogic.gdx.utils.Array in full on both sides of the assignment. These are enemiesInRange, backupExplodeBombs, the explosion piece list e, and safeBricks2. The defensive copies used to iterate while removing, new Array of enemiesInRange and new Array of backupExplodeBombs, are written the same way. Vector2 is already imported here, so the file mixes styles. Array is the odd one out, probably only because nobody added the import.

The fix is to import com.badlogic.gdx.utils.Array and use the simple name. I could instead replace these with java.util collections, but that would change semantics. libGDX's Array has its own iteration and copy constructor, and StageBoard.getBlocks and Explosion's constructor take and return libGDX Arrays. So I keep the type and only shorten the name. The one thing to check is whether the class already imports or declares anything else called Array, for instance a java.sql or reflect Array. The simple import would shadow or clash with it. From the imports at the top that looks unlikely, but I'll let the compiler confirm.

The same cleanup applies across the entity package so the codebase stays consistent:
- StageBoard's fields, constructor and getters get Array and Vector2 imports.
- Explosion gets an Array import.
- Block gets a Vector2 import.
- Bomb gets Vector2 and Rectangle imports.
- ExplosionPiece gets Vector2, Rectangle and Gdx imports.

Public signatures such as getBlocks, getItems, getPieces and getPosition keep exactly the same erased types, so callers elsewhere need no changes. Other files likely still carry fully qualified names and are worth a sweep.

Nothing observable changes. The iteration order over copies, the MIDDLE piece always being added first, and the block-shielding checks stay the same. A test is not really needed beyond compiling and running the existing suite. If anything, an existing explosion test would confirm the behaviour: a bomb with range b.range kills enemies in line and is blocked by bricks. That is the behaviour that must still hold.